The custom network detection item view reads its XML attributes by hard-coded positions (0 through 4). If the styleable declaration is reordered or gains an attribute, those positions silently point at the wrong value. The view should resolve each attribute by its own identity, so that adding or reordering attributes cannot break it.

Right now the constructor of NetworkDetectionItemView gets its TypedArray from R.styleable.NetworkDetectionItemView and then reads it by literal index. Focusable is 0, name is 1, arrows is 2, status is 3 and status colour is 4. A comment records that mapping. It only holds as long as the order of the styleable matches. The attribute names appear to carry prefixes (a_ through e_) that probably exist to keep that order stable. Still, nothing in the code enforces the mapping. A new attribute or a rename would shift the indices without any error.

I'll replace each literal with the generated index constant: NetworkDetectionItemView_ndi_a_itemFocusable, _ndi_b_itemName, _ndi_c_itemArrows, _ndi_d_itemStatus and _ndi_e_itemStatusColor. This is the standard way to read styleables, and a missing attribute then fails at compile time. The defaults stay as they are: false for the booleans and the parsed #FF1EBE11 for the colour. The index comment becomes stale and can be dropped or reworded. Those constant names still need a check against the attrs declaration. A test should inflate the view with every attribute set and confirm that name, status, colour, arrows and focusability each land where they belong.